The helper that copies a bundled asset into a target folder leaves things behind when something goes wrong. On a read or write error, the asset stream and the output file stay open, and a half-written file stays on disk. Later calls see that file and return it as a good copy. Reading a text asset also leaves its stream open. Failures should clean up after themselves so a later copy starts fresh.

The copy routine works like this. It opens the asset through `mContext.getAssets()` and makes sure the target directory exists. If `destFile.exists()` it returns the path early. Otherwise it calls `createNewFile`, opens a `FileOutputStream` and copies in 1024-byte chunks. The `catch (IOException)` block only prints the stack trace and returns null, and there is no `finally`. So when an exception is thrown, `is` and `fos` are never closed. Worse, the partly written file stays in place, and the next call takes the early `exists()` return and hands back a corrupt file as a valid copy. The text-reading method opens `is`, passes it to `readStream` and never closes it itself. Whether `readStream` closes it needs a look, but probably it does not.

I'll add a `finally` that closes both streams through a small null-safe helper that swallows close errors. I won't use try-with-resources, because the existing `return` paths would make it awkward. The partial file is deleted only when the failure happens after the copy has started, which I track with a `copying` flag. That matters because a file that already existed before this call must never be removed by an unrelated error, such as the asset failing to open. I have to close `fos` before calling `delete()`, since on some platforms an open file cannot be removed. Closing a second time in `finally` is harmless. In the text reader I'll close the stream once it has been read. A test should force a write failure and check that no destination file remains and that a retry copies again. It should also check that a file that already exists is returned untouched.